When a user opens Dietary Needs from the home screen and turns the phone while the sub-category list is showing, browsing should carry on exactly as before. After the turn, the list should still offer the diet sub-categories, starting with Vegetarian. Tapping one should show results with the dietary header picture, and the diet name should appear where the diet filter normally sits. Nothing checks this today, so losing the chosen category on rotation could ship unnoticed. We want automated coverage of this path so that the behaviour holds.

The existing tests in this class build activities from intents with Robolectric, wait on conditions with WaitFor, and inspect views through helpers like ListOf, GridOf and HasText. None of them turns the device. BrowseRecipesActivity learns its category from the "iBrowseCategory" intent extra, with 4 meaning Dietary Needs on the home screen tile. If the activity copies that into a field and later depends on state built during the first run, a configuration change that recreates it can leave the category unset or reset. The header image and the dietary filter label would then not match the chosen tile. Whether this already holds depends on how BrowseRecipesActivity restores itself, which still needs a look.

I want the test to go through a real recreation, not a shortcut. Building a second activity from the same intent would only show that a fresh launch works. It would not exercise the saved-state path. So I keep an ActivityController from setup() and call configurationChange with a copy of the current Configuration whose orientation is set to landscape. Then I make it visible again. Because the controller may hand back a new instance, I read controller.get() after the change and never reuse the old reference.

There are timing edge cases. Before turning, I wait until the list exists, has an adapter, and has at least one child, so the rotation happens while the sub-category list is really on screen. After turning, I wait on the same condition again for the new activity, because its data loads again. The first row's scSubcategoryName should read "Vegetarian". Clicking it should switch to the results grid, so I wait for GridOf to have an adapter.

The assertions pin down the two visible signs that the category survived. iv_top_browse_image must have a non-null drawable, and filterDietaryTVFilter must be VISIBLE. The file also needs imports for Configuration, ImageView and ActivityController. If the test fails, the fix belongs in the activity's state handling, not in the test.